The profile edit screen probably fails as soon as it sets up: asking its binding for the submit control ends in a ClassCastException. The screen should open and its submit control should keep working, so users can edit and send their profile data.

In ProfileEditBinding, getSubmitBtn looks up send_data_btn through findViewById and declares it a MaterialButton. The generic return is inferred from that declared type, so the cast happens at the call site. The view behind send_data_btn is probably a MaterialTextView in the layout, so any caller that takes the control, for example to attach a click listener, throws there. MaterialButton and MaterialTextView are sibling TextView subclasses, so neither can stand in for the other. I will make the getter's return type match the real view type, MaterialTextView. I will not change the layout to a button, because the layout most likely sets the look the screen is meant to have.

Callers of getSubmitBtn in the profile activity or fragment still need a look. Click listeners, setEnabled and text calls all exist on TextView and keep compiling. Any use of a MaterialButton-only API, such as icons or stroke, would no longer compile and would have to go. The screen-launch test should open ProfileActivity using the intent the app itself builds, and it should pin down that setup completes without an exception.